The drawing helper's names in our graphics class mislead anyone reading the rendering code. `getWidth2`/`getHeight2` actually return the size of whatever is currently being drawn into, which is either the screen or an offscreen image. `drawImageTinted` is the ordinary image draw that respects the current alpha; it does not tint. `drawViaHelper` draws a thick line. The fields `originX`/`originY` hold the screen size, not an origin. I want these given names that say what they do, with identical rendering behaviour, so callers such as the play field stop being confusing to read.

In `Gfx`, `setTarget` switches between the screen (target 0) and created images, and sets `targetWidth`/`targetHeight` accordingly. `getWidth2` and `getHeight2` return those target dimensions. `getScreenWidth` and `getScreenHeight` return the values stored in `originX`/`originY` by `setGraphics`. The "2" suffix hides the key distinction between the active target and the physical screen. "origin" suggests a translation offset, which these fields are not. `drawImageTinted` just draws image `id` at a position. Its only special path is below full alpha, where it caches pixels per id. Callers like `PlayField`, `ClipStack`, `MenuRenderer`, `Particle` and `PathNode` use it as the plain image draw. `drawViaHelper` only forwards to `ClipStack.drawThickLine`.

I'll rename all of these to names describing their meaning: target width and height, screen width and height for the fields, a plain image draw, and a thick-line draw. I'll also update the `setTarget` doc comment so it refers to the fields by their new names. I considered folding the target getters into the screen getters, but that would be wrong. When an offscreen image is the target, code like `ClipStack.resetRect` and `clipToScreen`, and `MenuRenderer`'s full-area fills, must use the image's size, so the two pairs have to stay distinct.

This is purely a rename, so every caller has to move in step. That includes `PlayField`'s right-edge marker at target width minus 14, its icon and tile draws, and the other classes. Further callers elsewhere in the project probably need the same update, and anything still using the old names will fail to compile. A test should pin down that behaviour is unchanged. After `setGraphics`, both getter pairs should agree on the screen. After switching to a created image, the target size should match the image while the screen size stays put. Drawing at alpha below 255 should still produce the same output.